The dispatcher manager tests assume the manager starts empty, so they break once other tests leave handlers registered, for example the example host that the new public API tests start. They should check only what belongs to their own handlers, whatever else is registered.

Right now the register/remove test expects "b" at index 1 and then at index 0 after "a" is removed. The dispatch test expects the two messages in `received` at positions 0 and 1. Both only hold if "a" and "b" are the only entries. Robolectric keeps statics between tests, and `StartStage` works on `MsgDispatcherMgr.getInstance()` (it removes "ExampleHost"), so this test's `mgr` is probably that same shared instance. Other tests that start the SDK through the example host may leave their own handlers in it.

I could clear the manager before each test, but that means reaching into its internals, and it hides whether ordering is relative. Instead I make the checks relative. "b" must sit right after "a", and after "a" is removed it must move down by exactly one. For dispatch, I check that each handler's message is in `received` and keep the size at 2. Other handlers don't write to `received`, so the count still catches duplicate or missing deliveries.